After signing out from settings and coming back to the home screen, the previous user's purifier is still listed, its device panel stays open, and the LAN connection keeps running. The message screen also still shows that user's cached messages instead of reporting that nothing could be loaded. Signing out should leave nothing of the user behind: no device list, no device panel, no live device connection and no cached server data. This matters on shared phones, and it keeps a signed-out app from controlling or showing someone else's purifier.

On resume, MainActivity toggles mProfileEntries by LoginManager.isLogin() and calls resumeDevicePanel() only when someone is signed in. When nobody is, it does nothing. So the device list adapter, mDevices, mDevice, mDeviceUpdate and the visible mDevicePanel all survive from the last user. The interface cache in MyApplication's shared preferences also still holds that user's responses, which is probably why the message screen keeps showing them. LoginManager.logout() clears the token and user info but leaves DeviceManager's device info and list alone. I am changing it to call disInitDeviceInfo() and disInitDeviceList(), which should take the device out of the map and let the LAN keep-alive stop.

On the activity side I want an explicit signed-out branch in onResume. It calls stopDevice(), nulls mDevice and mDeviceUpdate, resets mDevicesLoaded so a later sign-in reloads, clears mDevices, detaches the list adapter and hides the panel. It then wipes the interface cache through a new static on MyApplication that clears the whole CACHE_FILE preferences. Clearing that cache belongs here rather than in LoginManager.logout(), because that lives in the account module and probably cannot reach the app's MyApplication. Clearing the whole file is simpler than picking out per-user keys, and after sign-out none of it is valid.

There is a related gap in the setting buttons. Today they are disabled once, when the views are bound, and nothing disables them again when a different device is selected. The code nulls mConfig there, but buttons enabled for the previous device stay clickable until the new configuration arrives. I am keeping the array of setting views in a field and disabling them each time a device is chosen, right where mConfig is reset, instead of only at bind time. That also covers signing back in and picking a device fresh.

The test should sign in, add a purifier and a system message, and open the home screen until the list has one child and the keep-alive thread is running. It then signs out through settings and confirms. After pause and resume, it checks that the list has no children, the panel is GONE, DeviceManager no longer knows the device, and the keep-alive thread ends. Reopening messages must show the load-failure text with no cached messages.